The second game screen (GameScreen2) draws the wrong artwork and no longer matches the other screens. Its object tiles and the player marker use each other's image sheets. It also reads the highlight and text colours through the old single-letter accessors, while the rest of the UI now uses getRed/getGreen/getBlue. The screen should build against the current colour type. It should show the same object tiles and cursor as the map screen, and use the same background and text colours.

Right now the constructor builds objectLayer, a 9x9 TiledLayer of 40x40 cells, from Game.wallImage. It builds playerSprite from Game.cursorImage with 40x40 frames. The map screen does it the other way: its overlay layer is cut from cursorImage and its cursor sprite from wallImage. The tile sheet for objects probably lives in cursorImage and the animated marker frames in wallImage, even though the names suggest the opposite. So I'll swap the two sources here to match MapScreen rather than rename the images. Renaming would touch every screen that uses them. The swap has edge cases. objectLayer.setCell(5, 5, 9) and the default fill only work if cursorImage holds enough 40x40 tiles. playerSprite.nextFrame() needs wallImage to contain more than one frame, or the sprite simply stays on the only frame it has.

The paint method fills the background from Game.highlightColor and sets the text colour from Game.textColor. It does both through b(), c() and d(). ItemPanel, NetworkRequest, RatingPage, AttackHistoryPage, MapScreen and Game.drawResources all move to getRed(), getGreen() and getBlue(). I'll do the same here so every screen goes through one accessor set. I still need to check for other callers of the old accessors. A quick check should open this screen and confirm three things: the object tiles look like the map overlay, the player marker animates like the map cursor, and the background and level/exp text colours match the other panels.